When the app cannot copy the generated image, whether saving it or sharing it to Twitter, the failure is silent. After a failed save the save button stays disabled, so the user cannot try again. The Twitter share also hands over the image as a raw file path instead of a content URI that the receiving app can open. The web view should also resume with the screen. A failed copy should show "Can not write the file", leave the button usable and start nothing. A successful share should pass a content URI for the copy's media row.

Right now saveImage disables saveButton before copying. It then copies with two FileChannels, catches FileNotFoundException and IOException, and ignores both. If the source in getFilesDir() is gone, the method goes on and registers a MediaStore row for a file that was never written, and the button stays disabled for good. The existing share test builds a File from the EXTRA_STREAM Uri's toString(), which shows that the stream is a plain path. I want registerInMediaStore to return the Uri from cr.insert so the share can send that content URI. I also want a failed copy to re-enable the button, show the localized writeErrorMessages toast, and return before anything is registered. Moving the channels into try-with-resources also closes them when transferTo throws. Twitter sharing probably needs the same early return, so that no intent starts and twitterButton stays usable. I still need to check how that path copies its file.

While I am here, the kk pattern writes midnight as hour 24, so I am switching to HH. The share's timestamp name needs the same change.

In the tests, the existing share test should assert that the stream's scheme is "content". It should find the written file through the DATA column of the last recorded media row, which is probably the `media` list the test base fills from inserts. A new test deletes the output source first, then clicks save and Twitter. It expects the toast text "Can not write the file" each time, an empty media list, no started activity, and both buttons still enabled. A third test pauses and resumes the activity and checks that the WebView's shadow saw onResume, which pins the requirement that the web view resumes with the screen.